In the card shop order list, a load-more that fails leaves the list skipping a page. The page number goes up before the request is sent and is never put back when the request fails. So if page 2 fails, the next scroll asks for page 3, and page 2's orders never appear. This happens on network or parse failures, on a non-success status, and on any error while handling the reply. After any failed load-more, the next load-more should request the same page again, so users see every order without gaps.

Right now the pre-request step sets currentPage to 1 when ref is 0. For ref 1 it moves the page forward before the request goes out. The mapping function swallows network and parse failures and returns null. Then onNext clears both spinners and returns early on null, and it applies rows only when "sta" equals "1". onError and the catch block in onNext also only clear spinners or print the trace. None of these failure paths touch currentPage, so the early increment stays even though no page of data arrived. The comments in the code state this skip outright.

I want to roll back rather than increment on success, because the increment sits in the shared pre-request step and the URL is built from it. Moving it would mean building the page number separately from the state. Instead I decrement currentPage, only when ref is 1, on four paths: onError, a null jsonObject in onNext, a status other than "1", and the catch in onNext. Refresh (ref 0) needs no rollback because it resets to 1 anyway. I also need to update the two comments so they describe the new behaviour. One edge case is an exception thrown after rows were already added. It would now also step the page back, and re-fetching that page could duplicate rows. It is worth checking whether that can happen in practice.

A test should fail page 2 on load-more through each of the four paths, then trigger load-more again and check that page 2 is requested. It should also confirm that a successful load-more still moves on to the next page, and that refresh failures leave the page at 1.